The master index, group 255 of archive 255, arrives in the same container as every other group. Today it is parsed as if it were raw bytes, so the entry count, per-archive entries and RSA block are read from the wrong data. The index should parse correctly from its stored container form.

Right now the ConfigCounter constructor takes a PacketBuffer, resets its position to 0 and reads the entry count byte straight from it, then each archive's crc, version, group count, reserved int and digest, then the RSA block. That only works if the caller has already stripped the container. The master index is stored in a container like any other group, so the first bytes are container header, not the count. I'll take the container buffer and build a fresh PacketBuffer from GameUtil.decompressBlock(container.data, 0), then parse from that. That reuses the existing decompression path and doesn't add a second, special unwrapping step.

Callers that currently pass something other than the raw container bytes probably need a look, so they hand over the stored group unchanged. The class comment should say the index is in a container. A test should build a master index, wrap it in a container, and check that the count, per-archive fields and digest check all come out right.